The generated view proxy for the GarriVik container does not line up with the contract it implements. Its imports, override signatures and action fields name the row type as `ProgressPic$Row`, while the rest of the feature, including the Kotlin gallery code, uses the nested `ProgressPic.Row`. The container package should compile again, and the proxy's `@Override` methods should match the `View` interface exactly. Nothing the view sees should change: each action must still hand over the caller's list by reference, and a null list must still pass through unchanged.

Today the proxy imports `ProgressPic$Row` and uses it in twelve places. Those are the four row-carrying `View` overrides (`showSideBySideLandscape`, `showGalleryFragment`, `showComparisonFragment`, `showUpdatedGarriVik`) and the matching action classes, along with their `rows` fields and constructors. Each override does one thing: it builds the action with the caller's list and a null accessor argument, then calls `dispatch`. The actions keep that reference and later pass it to the view. The doc comments on the actions say this outright: the list is shared, not copied, and null is passed on as-is.

The cause is the spelling of the type. In Java source, `ProgressPic$Row` is read as a top-level class whose name literally contains a dollar sign. It is not the nested `Row` inside `ProgressPic`. Why the name is written that way is unclear. The Kotlin side, though, casts to `ArrayList<ProgressPic.Row>` when it launches the full-screen activity, so the real type is the nested class.

The contract interface is being moved to `ProgressPic.Row` at the same time. Once that happens, the proxy's four row-carrying methods would no longer override anything, and each of their `@Override` annotations would fail. The proxy therefore has to change alongside the contract. The contract's `Model` method is also being renamed to `loadAll`, and its presenter loses the abstract `onMenuItemSelected`. Neither affects the proxy directly, but the model implementation and presenter subclasses probably need a look so they still compile.

I could import `ProgressPic.Row` and write plain `Row`. I would rather import the outer `ProgressPic` and write `ProgressPic.Row` everywhere. That matches the contract file and the Kotlin call sites, and it keeps a grep for the type giving one consistent spelling. I am deliberately leaving the other members of the proxy alone: `GarriVikContainerContract$ViewViewProxy$1`, the accessor parameter's type, and the class's own name. A dollar sign is a legal identifier character, and renaming those would go beyond making the types line up. Whether that accessor type actually exists in the project is something I still need to check.

This is a type-name change only, so the behaviour has to stay exactly as it is. The constructors still assign `this.rows = rows` with no copying and no null check. `ShowComparisonFragment` still receives the `View` method's `garriVik` argument under the name `rows`. The non-row methods do not touch this type at all, so they stay untouched. The other files in the feature are getting the same kind of alignment: the gallery fragment moves to `rowId`, `recyclerView` and `setExitSharedElementCallback`, and the full-screen activity moves to `registerPresenter` and `picturePager`. Those call sites need to be checked against the real `ProgressPic.Row` members and binding ids, but they are separate from this file.

A test should show that the proxy compiles as a real implementation of `GarriVikContainerContract.View`. It should then check, for each of the four row methods, that a dispatched action delivers the very same `ArrayList<ProgressPic.Row>` instance to the attached view, so identity holds and not just equality. It should also show that a list changed after dispatch but before execution arrives with the change, and that passing null reaches the view as null without throwing.